The dependency-injection definition classes under app.di3, such as EditorDefinitions, are written against opaque types like Jb.p_2, Wc.f_2, Tc.a_2, Kb.m_2 and Kb.C_2. Their invoke method takes two untyped Objects and casts them internally, so nobody can tell from the signatures what the arguments are or which container API is being called. I want these classes expressed in terms of the real Kotlin and Koin types, with a typed scope and parameters argument. Each selector value must still build exactly the same object from the same dependencies, resolved in the same order.

EditorDefinitions holds an int, switching_field, and its invoke picks a definition from it. Value 0 builds DeleteWorkbenchItemUseCase from a WorkbenchImageCache and a WorkbenchImageStore. Value 1 builds CheckAiEngineCompatUseCase from a ScannerManager. Value 2 builds a SharedPreferenceStore from a Context. Every other value, negatives included, builds RenameDocumentUseCase from a DocumentRepository. Today the class implements Jb.p_2, and invoke accepts two Objects that it immediately casts to Wc.f_2 and Tc.a_2. It calls Kb.m_2.e on each argument with labels like "$this$factory" and "it", and it resolves dependencies through scope.a(null, Kb.C_2.a(X.class), null). The short names are unclear on their own. The labels and call shape, though, look like Kotlin's null-parameter check, a KClass lookup, and Koin's Scope.get with a qualifier and parameters argument.

What's missing is legibility and type information. The plan is to implement Function2<Scope, ParametersHolder, Object> directly and give invoke typed Scope and ParametersHolder parameters, which removes the casts. Intrinsics.checkNotNullParameter takes over from Kb.m_2.e. Lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order changes here: the KClass moves to the first position, and the two nulls fill the qualifier and parameters slots. I need to check that against the Scope.get overload the project actually compiles with. I could have kept the Object-typed invoke and only renamed the helpers. But then the casts would stay, and the signature would still hide what the container passes in, so the typed signature is the point of the change.

Behaviour has to stay identical. The switch cases and the default branch keep the same mapping. The "$this$factory" label stays on cases 0, 1 and default, and "$this$single" stays on case 2, because they mirror how each definition is registered. Resolution order matters in case 0: WorkbenchImageCache is fetched before WorkbenchImageStore, and a failure in the first lookup means the second is never requested. Java's left-to-right evaluation of constructor arguments keeps that true after the rewrite. The casts on each resolved value, like (Context) and (ScannerManager), stay as they are.

The same conversion has to be applied to the sibling classes in the package: SignatureEditorDefinitions, PurchasingDefinitions, CameraPrefsDefinitions, and probably others. Each needs the same five imports and the same signature change. Whoever constructs these objects and registers them as Koin definitions probably expects the Function2 type, so those call sites need a look. If they were passing Jb.p_2 they should still compile, provided that interface is the same Function2.

A test should construct EditorDefinitions with 0, 1, 2, and an out-of-range value such as -1 or 3. It should invoke each against a scope stubbed with the needed dependencies and assert the returned type. For case 0 it should check that a throwing WorkbenchImageCache lookup prevents any WorkbenchImageStore request. It should also check that a null scope or null parameters argument fails the not-null check with the matching label.